Topic 8 (the "178cm" picture) cannot be solved. Its answer is stored with a trailing space, so the puzzle seems to ask for one more character than the letters on offer can fill. A player who reaches it is stuck, because the success dialog never appears and the game never moves on. Topic 8 should be solvable with exactly the characters it shows. The tests should also play the whole game: every topic should be solvable, each correct answer should lead to the next picture, and finishing the last topic should wrap back to topic one.

In Main, the topic list is built from Topic objects. Each one takes a number, an image file, an answer string and a string of candidate characters. For topic 8 the answer is "178cm " with a trailing space. As far as I can tell, the number of answer slots comes from the answer's length, so this topic gets one slot more than the visible answer. The candidate string probably has no space among its characters, so that last slot can never be filled and the answer can never match. Nothing crashes; the game just stops making progress there.

I will fix the data by dropping the space from the answer string. I am not going to trim answers in the matching code. That would hide this kind of mistake instead of exposing it. The slot count would also still come from the untrimmed length unless I changed that as well, which spreads one data typo into logic in two places. Correcting the literal is the smallest honest change.

One hand-checked topic is not enough, because a similar slip could sit in another topic. So the test plays all 16 topics in order. For each one it checks that the number of answer slots equals the length of lt.get(n).getAnswer(). It then clicks each answer character through the existing candidate helper. If a character is missing, that helper throws "no candidate", which is exactly how a stray space would show up. Next it checks that a dialog titled "真犀利，答对了" appears, presses its positive button, idles the looper and resets ShadowAlertDialog. Finally it checks that the answer row is empty and that the ImageView now holds a different Bitmap than before. For that comparison I am pulling the drawable lookup into a small picture() helper, which also tidies up startShowsTopicOne.

On the first topic I also want to pin down that the right characters in the wrong order do not count. The test clicks 型 then O, asserts that no dialog appears, and clicks both slots to put the characters back before solving it properly. After the sixteenth topic the game should wrap around: two answer slots and a heap equal to T1_CHOICE. I should also check how candidate() behaves when an answer repeats a character. If it can return a button that has already been used, some topic may fail for reasons unrelated to its data.